The interactive console harness that drives MainActivity under Robolectric is hard to follow and risky to extend. Nearly every local, parameter and helper has a one- or two-letter name, so it takes effort to tell the activity from a listener, or a view from its host. The tree printer tracks "inside a tappable node" with a string, and the pinch gesture uses a bare shift amount. I want it readable enough to change with confidence. Every command, every gesture and the printed screen output must behave exactly as they do today.

The console sets up MainActivity, points the relay at localhost if asked, simulates wifi and an NSD discovery, and then reads commands in a loop: tap, type, clip, back, wifi, home, open, touch, drag, pinch, pad and wait. After each command it prints the composed screen. The logic works. The trouble is the naming. The activity is `a`, the words of a command are `w`, and resolve listeners and callbacks are `rl` and `cb`. In `gesture` the target view and its host are `v` and `top`, the parsed numbers are `f`, and the down time is `t`. In several places the same letter means different things in nearby scopes. `l` is a discovery listener in one spot and an `la2` pattern binding in another. `t` is a timestamp in `gesture`, a loop counter in `pause` and a boolean in `show`.

My plan is a rename-only pass with descriptive names. The activity becomes `activity`, the command split becomes `words`, and the resolved NSD record becomes `resolved`. The listener lists become `resolveListeners` and `infoCallbacks`. In `gesture`, the names become `gestureView`, `gestureHost`, `parts`, `numbers`, `downTime` and, for the pinch spread, `offset`. The pinch helper `two` becomes `twoPointerEvent`. Lambda and pattern variables get real names as well, such as `text`, `node`, `screenView`, `gesture` and `group`. I'm keeping `cx`, `cy`, `x2` and `y2`, since coordinate names like these already read clearly.

Two spots need more than a rename, and I have to check each one stays equivalent. The first is `show`. It passes a `String tap` that is either "" or "t" purely as a flag. A node prints in brackets when `t || !tap.isEmpty()`, and its children get `t ? "t" : tap`. With a `boolean insideTappable`, the print condition becomes `tappable || insideTappable`, and the children get the same expression. That matches the old version case by case. If the node is tappable, both versions pass true. If it isn't, both pass the parent's value on. The root call in `screen` changes from "" to false, which is the same starting state. I considered keeping the string and only renaming it. But a string that is only ever checked with `isEmpty` is exactly the kind of thing that confuses the next reader.

The second spot is the pointer action in the pinch. The code currently builds it as `ACTION_POINTER_DOWN | 1 << 8` and `ACTION_POINTER_UP | 1 << 8`. I'll write the shift as `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. On Android that constant is 8, so the encoded action, pointer index 1, stays the same. Someone reading it can now see that the value is a pointer index and not a magic number.

Nothing outside this class should need changes. All the renamed members are private or local: `feed`, `wifi`, `input`, `two` and `show`. The names of `rr`, `la2` and the `rr.Node` fields come from elsewhere, so I leave them as they are, even though their meaning is unclear. The printed strings are untouched, including "(nothing to ...)", "{GestureView}", the TextField marker and the clipboard line. So is the filter that drops texts ending in " ms".

For verification, the goal is output identical to before. I'd run a short script through the console with tap, type, a drag, a pinch and a pad gesture, then compare the printed screens with the current build. The bracketing of text nested under tappable nodes is worth checking in particular, since that is the one place where the logic was rewritten and not just renamed. The pinch should still zoom in the same direction for a factor above and below 1.